The sign-up activities and the view models near them import common classes under short aliases like a_2 and b_2, such as AndroidInjection, HasAndroidInjector and the Rx schedulers. That makes the code hard to read and review. They should use the plain class names, with behavior unchanged.

SnapchatSignUpActivity imports AndroidInjection as a_2 and HasAndroidInjector as b_2. It then declares that it implements b_2 and calls a_2.inject(this) before super.onCreate. The names tell a reader nothing, and the same aliases are reused across files for different classes. In one activity b_2 is HasAndroidInjector, in a view model it is Schedulers or BiFunction. A reader has to check the imports every time. The fix is to drop the "as" clauses and refer to the real names. Nothing else in the file changes. The injection call stays ahead of super.onCreate, so ordering is preserved.

The same cleanup applies to the Twitter and Facebook activities and to the friend and question-feed view models. Before dropping an alias in each file, I need to confirm the real name does not clash with another import or a local symbol. Since this is a pure rename, a test only needs to show that the build compiles and that injection still runs before super.onCreate.